The user comment screen cannot show the comments it loads. The comment list parser produces one comment model, but the adapter behind the list still expects its own separate view-object type with different field names. The activity therefore cannot give the list it fills to the adapter. The adapter needs to accept and display the parser's comment objects directly, showing each comment's text, author, date and owner flag. This keeps one comment type flowing from the network response to the screen and lets the activity use this adapter for its list again.

Right now WhoUserCommentAdapter is typed throughout on WhoUserCommentListVO: its backing ArrayList, its constructor, getItem, and getView. getView reads upper-case fields (TEXT, REG_USER, DATE, REG_FLG, DEL_FLG) into local strings and keeps "" for any field that is null. Meanwhile CommentXmlParser fills Comment objects with commentText, regDate, regUser, ownerFlag and mstNo. The activity is being moved onto this adapter and passes it the list those parsed comments go into. With the adapter still tied to the VO, the two sides don't fit.

I'll switch the adapter to the Comment model instead of keeping the VO and converting parsed comments into it. A copy step would duplicate every field and would drift whenever the parser changes. That means changing the import, the list field, the constructor parameter and getItem's return type. In getView I'll map commentText to TEXT, regUser to REG_USER, regDate to DATE and ownerFlag to REG_FLG, keeping the same null guards so missing values still fall back to "". getItem keeps its current behaviour: null for an empty or null list, and an exception for an out-of-range position on a non-empty list.

Comment has no delete-flag field that I can map, so DEL_FLG will stay at its initial empty string. I still need to check how the rest of getView uses DEL_FLG, and whether a deleted-comment state needs a source somewhere else. The "new" badge logic that passes DATE to CommWhoUtil.chkCompareAddayToday is unchanged; it just gets regDate now. The activity holds commentList as a raw ArrayList, so the compiler won't catch a wrong element type there. A test should build Comment objects with every field set, and with some left null, and check that the rendered text, author, date and owner flag match, with "" shown for the null fields.